The home screen's feature entry points are broken. Tapping a feature while logged out shows an empty toast. The permission prompt has no text. Its buttons are mislabeled: the one that only closes the dialog says "确定", and the one that actually requests permissions says "取消". The same swap appears on the "go to settings" prompt after a denial.

The screen also calls picker, dialog, preference and image helpers that don't match the rest of the app. The face-animation entry should open the HS animation screen.

Users should see clear Chinese messages, correctly labeled buttons, and a working single-image picker.

Right now MainActivity drives image selection through a builder with unclear short names: `a_2.a()` chained with `e`, `f`, `g`, `h`, `d`, `c`, `b`, `i`. It passes a `PickerImageLoader` or `PickerMultiImageLoader`. It reads login state from `UserPrefs.getUserToken`, stores the sync result through `UserPrefs.saveSyncResult`, and shows permission dialogs with `ConfirmDialogs.show`. The rest of the app is moving to `ImagePicker.getInstance()` with `GlideImageLoader`, `GlobalInfo` for preferences, and `android.app.ProgressDialog`. The new merge screen and the result activities already use these. So this screen is the odd one out and probably no longer builds against the project's helpers.

I'll swap every picker call to the readable builder. The mapping I read from the call order is: title "", showCamera, showImage, showVideo(false), setSingleType(true), setMaxCount(1), the loader, then start with the request code. All four picker sites stay on max count 1, single type, and no video. The three general entry points keep showCamera(true) and request code 1000, with `GlideImageLoader`.

The album item in the popup is different. It keeps showCamera(false) and request code 1002, because the camera has its own item there. It uses `AndroidTenGlideImageLoader`, mirroring the old multi-loader it replaces on that Android 10 popup path. The camera item now gets its output Uri from `ImageUtils.createImageUri`, and permission requests go through `PermissionRequester.requestPermissions`. I still need to check that both exist with these signatures in the util classes.

The dialog bug is about argument order. The show call takes a message, a first listener with its label, and a second listener with its label. In both the rationale dialog and the denial dialog, the first listener only dismisses, yet it is labeled `R.string.sure`. The second listener does the real work, requesting permissions or calling `ImageUtils.openAppSettings`, yet it is labeled `R.string.cancel`. I'll swap the labels so dismiss reads cancel and the action reads sure. I'm not reordering the listeners, because that would also change which button the layout places where.

The rationale message is empty today. It will explain that the camera and SD-card read/write permissions are needed to take and read photos. Every login-gated entry also shows an empty toast; it will say "请先登录". Those gated entries are animation, Q版, man, old, woman, age, hairstyle and merge.

The login check moves to `GlobalInfo.getUserName`. That's the login indicator `GlobalInfo` probably exposes, though I should confirm that login actually writes the user name. Otherwise logged-in users would be bounced to `LoginActivity`.

The sync thread will call `GlobalInfo.saveSyncResult`. That method only updates the show-ads flag when `error_code` is 0 and `result` has `is_show_ads`. On a null response or a parse failure it keeps the previous value, so a failed request on startup can't flip ads on or off. The face-animation entry will open `CeHSAnimationActivity`, which needs to be declared in the manifest. `CeMergeActivity` is already reachable from `gotoMergeFace`.

A test should pin down several things. The rationale dialog's message is non-empty. The button labeled sure triggers the permission request, and the one labeled cancel only dismisses. After a denial, sure opens app settings. Every gated entry shows "请先登录" and routes to `LoginActivity` when no user name is stored. The album path launches the picker with the camera hidden, max count 1 and request code 1002, while the other paths use 1000 with the camera shown. Finally, a sync response with a non-zero `error_code` leaves the ads flag unchanged.